The search package's recomposition wrappers, starting with TextWrapper, import Unit, Function0/Function2, Composer and a changed-flags helper from short local packages such as core, functions and runtime. Those packages are not the real Kotlin stdlib and Compose runtime types. These classes should compile against and interoperate with the actual Kotlin and Jetpack Compose runtime, with no change to which composable each branch calls or which flags it passes.

TextWrapper is a Function2 whose invoke switches on a case index. Each branch ignores the incoming changed value, then calls ProfileScreens.showLabeledValue, CastRequestComposables.CastRequestRow or SearchComposables.SectionHeaderWithAll with a fixed mask of 385, 55 or 1. It returns Unit.INSTANCE. The problem is its dependencies. Unit comes from core, the function interfaces from functions, and Composer plus ComposerUtil.updateChangedFlags from runtime. The Compose runtime calls these lambdas through kotlin.jvm.functions.Function2 and hands in an androidx.compose.runtime.Composer, so the local types don't line up with it. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.Composer. In Compose, updateChangedFlags is a top-level function in RecomposeScopeImpl.kt, so from Java it is reached as RecomposeScopeImplKt.updateChangedFlags.

I'm deliberately not keeping a ComposerUtil shim. That would just keep a second path to the same helper. The call sites must keep their exact masks; only the owning class changes.

The same swap has to happen in the sibling wrappers: RetryAction, ActionWrapper, ToggleWrapper, ScreenActionWrapper and AdRetryInvoker. ScreenActionWrapper also needs ComposableLambda moved to androidx.compose.runtime.internal. functions.ValueProvider in ToggleWrapper isn't part of this set of swaps. A compile pass should confirm no old imports remain. A test should pin down that each case still reaches its composable with the same masks.